The close-ad callbacks extend different base classes, such as VideoControl.AdCloseCallback in ads and AdController.AdCloseCallback in adcallbacks, and they override differently named methods. The home screen's video callback should extend the shared close-callback base so every screen's ad-close listener follows one contract.

Today HomeVideoCallback extends VideoControl.AdCloseCallback and overrides onClosed() with an empty body. Its constructor takes an ActivityHome and keeps nothing. Other listeners, such as QrFinalVideoCallback and NativeAdEmptyListener, extend VideoControl.AdCloseCallback and AdController.AdCloseCallback respectively. That means ad code can't probably treat close listeners uniformly, and each ad class carries its own copy of the same abstraction. I'm moving them all onto AdCallbacks.AdCloseCallback, whose hook is onAdClosed(). The gallery screen's new AdMediaListener and ActivitySignature already import ads.AdCallbacks.

For this file, the change is the import, the superclass and the renamed override. The body stays empty, so closing the home video ad still triggers nothing. The constructor signature stays the same, so callers in ActivityHome don't change. I still need to check where VideoControl invokes onClosed(). Any call sites should now dispatch onAdClosed() through the shared type, or they would fail to compile.

A test should confirm that HomeVideoCallback is an AdCallbacks.AdCloseCallback and that calling onAdClosed() has no side effects.